The two gift store test classes each carry their own copy of the same scaffolding: building an Activity, initialising the tools, making a fresh uid, collecting the store's messages to the game, sending messages in, a polling wait loop and a view-by-text finder. The account tests repeat the SDK install-and-wait dance in a similar way. The copies have already drifted: the price lists differ, and one test re-initialises by hand. I want one shared set of these helpers for the store tests and one shared wait, so every test plays the game's part the same way and fixes land once.

Right now KGGiftStoreTest and KGGiftStorePagesTest both declare a uid, a heard list of JSONObjects, a @Before that builds an Activity through Robolectric and calls KGTools.init, and an @After that runs KGWindowManager.cleanAllNativeWindow and idles the main looper. Each has its own init, send and idle. KGGiftStoreTest also has config, message, prices, openStore, heard, waitFor and find. waitFor polls up to 500 times, sleeping 10 ms and idling the looper between checks, then asserts the condition. The two init methods are not the same: the pages version clears heard first and then pushes a price list, while the store version does neither. Because of that, reInitCancelsTheTipsTheOldConfigRepeats has to clear heard and call initWithConfig itself instead of just calling init again.

The prices also differ. KGGiftStoreTest sends only hot1 at $4.99 and coin at $0.99, both with currency USD. The pages test sends a table of eight products and leaves out currency. I plan to keep the eight-entry PRICES table, which has hot1 and coin at the same prices, and add currency USD to every entry. That way the store test sees the same prices it relies on, and the pages test gets a currency like real traffic. The store test just hears about more products. I still want to check that no assertion in it depends on the catalogue having only two priced items.

The plan is an abstract base class in the same package. It holds activity, uid, heard and the setup and teardown hooks, plus config, init (which clears heard), message, send, prices, openStore, heard, idle, find and a settle step. The fields and helpers become package-private so both subclasses can reach them. send takes Object parameters, which covers the pages test's JSONObject callers. The pages test overrides init to call super.init and then prices, so its tests keep getting prices on init. The store test keeps calling prices explicitly where it needs them. I considered a shared utility class of static helpers instead of a base class. But the state here is per test (uid, heard, activity) and is tied to @Before and @After, so a base class is the more natural fit.

For waiting, I want a single await from TestGame in place of each class's waitFor. The account tests' hand-written install listener and runUntil loop would move to TestGame.install too, so the SDK side and the store side use the same polling. I need to confirm that await keeps the important behaviour of waitFor: it has to idle the main looper between checks, because many of the conditions only become true after posted callbacks run. It also has to fail with an assertion on timeout rather than return quietly.

The fixed one-second idle after a click, there because the store ignores clicks within 400 ms of the last one, becomes settle, used inside openStore and after tab switches. It should probably wrap idleFor of one second. I'll check that it does, so the click guard still passes. With init clearing heard, the re-init test becomes just init again. The 70-second idle that follows still checks that the old config's tips never come back, and a leftover tips entry from the first run still cannot make it fail falsely.

No test logic should change beyond these helpers. The evidence will be that every existing test in both classes still passes, especially the tips-after-ready flow, the spend-rewards claim that waits for rec_status 2, and the trigger purchase that waits for KGMaskView to go away. The account tests should install through TestGame and still open their session as before.